Several app tests make another user's request to the service by hand: each builds its own HTTP client and glues credentials onto the query string. None of them check the response status. The message tests should make these calls the same way the other tests do, so the code is kept once and failures show up clearly.

Right now the private `as` helper in MessagesTest builds a URL by appending "&userId=…&securityKey=…" to a path. That only works if the path already carries a query. It runs the request with a fresh OkHttpClient and returns the body whatever the status is. EventsBase already has a `call(u, path, body, kv…)` helper that sets the credentials as proper query parameters, POSTs a body when one is given, and asserts a 200 with the body text as the message. I am moving that helper up into AppTest so every test class can use it. MessagesTest can then reduce `as` to `call(u, path, null)` and drop its okhttp imports.

Callers keep passing their existing query in the path. HttpUrl parses that part, and the credentials are added after it. A null user still sends no credentials. The change in behaviour is that a non-200 reply now fails the test, showing the body, instead of being returned quietly. HomeActivityTest and OnboardingTest should get the same treatment, and EventsBase should lose its copy of the helper. The message tests should still pass unchanged.